Toggling the user-visible hint on a rob-order fragment that has not yet been attached should be harmless. It should neither crash nor pop up a dialog. Flipping visibility before attach must show no dialog, and a test should lock that behaviour in.

RobOrderFragment reacts to setUserVisibleHint, and becoming visible probably triggers loading work that can open a dialog, likely a progress or loading dialog tied to the host activity. A ViewPager or similar host can call setUserVisibleHint before the fragment is attached. At that point there is no context or view, so any dialog or request work would either throw or show against nothing. Only this test file changes, so the fragment's handling of the unattached case has to be checked in the fragment itself. The test pins whatever guard is already there, or the guard I'll need to add.

The test builds a bare RobOrderFragment and never attaches it. It sets the hint to false and then to true, so the visibility transition really happens. It then asserts that ShadowDialog.getLatestDialog() is null. That checks both that no exception escapes and that no dialog appears. Calling false first matters because some visibility handlers only act on a change. Using a fresh fragment keeps this test separate from the attached-fragment setup the other tests use.